The feed view holders keep the Android Context in fields with numbered names: context7 in ContentViewHolder, context3 in AssignmentViewHolder, context2 in AssessmentViewHolder, context5 in EventViewHolder and context6 in AnnouncementViewHolder2. The numbers carry no meaning. They make the classes harder to read and compare, and they suggest there are several different contexts when each holder stores only the one passed to its constructor. Each holder should name this field plainly, context, with no change in what is displayed or loaded.

ContentViewHolder stores the Context handed to its constructor in a private final field called context7. It uses that field for three things: to get the Picasso instance that loads or cancels the profile image and the preview image, and to read the by_prefix string for the byline. The sibling holders do the same with context2, context3, context5 and context6. The suffix numbers have no clear meaning. They do not match any constructor parameter, and nothing in these classes depends on them, so they are only naming noise.

The obvious choice is to call the field context, so it matches the constructor parameter. In ContentViewHolder and AnnouncementViewHolder2 the assignment currently works only because the field and the parameter have different names. Once they share a name, I have to write the assignment as this.context = context. Otherwise it assigns the parameter to itself and the final field is never initialized, which the compiler rejects. The other holders already use the this. form. Another option is to rely on whatever BaseViewHolder does with the context it receives in super(v, context) and drop the field. I don't know whether BaseViewHolder exposes that context or under what name, so that needs a look before anyone tries it. Keeping a local field is the smaller, contained step.

Every use in each holder has to be renamed together: the Picasso.with calls in the load branches and the cancelRequest branches, and the getResources().getString(R.string.by_prefix) byline lookups. Because the fields are private, nothing outside each class should break. Other holders or adapters in the project may still have numbered context fields, so those probably need the same treatment, and I should search for them. Callback fields with similar suffixes, such as callback3 in AssignmentViewHolder, are outside this rename and I leave them alone.

Behaviour must stay the same. A test, or a quick check of the bound rows, should confirm that profile images still load with imageBaseUrl prepared, and that the preview image loads without that prefix at screenWidth by 120 times density. The placeholder and fallback icons should still appear when paths are empty. Mostly, a clean compile across all the touched holders is the real check.